The loader always downloads its conference CSV from one fixed remote address. Nothing can point it at other data, so the app cannot be started and exercised under a local test host with its sample data. It should allow that, while keeping the usual address as the default.

Right now LoaderActivity's background task builds its URL from a hard-coded string. It opens a connection, downloads the CSV, and hands it to the importer. The activity also extends a class named `f` imported from `android.support.v7.a`. That name is unclear, and the same odd naming appears in BaseActivity and MainActivity. A Robolectric harness that launches the launcher activity and drives the loader needs these classes to build against the real AppCompatActivity. So I switch LoaderActivity to extend AppCompatActivity, alongside the same change in the sibling activities.

For the data source I read a system property, `schot.data.url`, and fall back to the existing address when it is unset. Normal runs therefore behave exactly as before. I avoid a build config field or an intent extra: the test host can set a property before the activity exists, without any extra launch plumbing. A test should serve the sample CSV on a loopback port, set the property, run the loader until it finishes, and check that the sessions were imported into Realm.